If the user backs out of the splash screen before it finishes, the app still opens the main screen a moment later. Leaving the splash screen should really leave. Closing the app during startup must not bring it back to the front.

SplashActivity's mHandler waits for a message with what == 1 and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The message is probably posted with a delay from onCreate. Nothing cancels it. onDestroy only calls super, so a pending message still fires after the user presses back. It then launches MainActivity from an activity that is finishing or already destroyed. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), and call it before super. That drops every pending message and runnable, not just what == 1, so I don't have to track which ones were posted. I'll also guard handleMessage with !isFinishing(). This covers the gap where finish() has been called but onDestroy has not yet run.

LoginActivity gets the same onDestroy cleanup for its countdown handler. A test should back out during the splash delay and check that MainActivity never starts. It should also confirm that the normal path still opens MainActivity.